When the home page asks the main screen for the device's location, the answer arrives while the request is still running, before the asking code has finished. A real location provider answers later. The answer should come after the caller returns, so the home page behaves as on a device.

Today the method works out a location, possibly null, and wraps it in a LatLngBean. A null location gives empty latitude and longitude strings, and the bean carries the request type. It posts the bean on LiveEventBus at once. The subscriber therefore runs inside the caller's own call. Any state the caller sets after asking is not there yet when the answer is handled. That order cannot happen with a real provider, and it probably hides or causes wrong behaviour in the job sections.

I could reorder each caller instead, but the fix belongs on the answering side so every caller gets the ordering a real provider gives. I still build the bean now, so the location is read at request time, and only delivery moves later. I post it through a Handler on the main looper. The null-location answer is deferred the same way. Robolectric tests and the start-up harness must idle the main looper before they expect the answer. I also want a way to grant location permission and set a last known fix in both. A test should grant location, open the home page, idle, and check the job sections load for that place.